The enum in the ui package that names a category's kind, expense or income, is called EntryType2. That name is unclear. It is easy to confuse with the app's separate EntryType enum and with RecordType. It should get a name that says it is the type stored on tags/categories, and every user should follow the rename.

CategoryQuery.query() picks between two constants of the ui enum. RecordType.EXPENSE maps to EXPENSE, and any other record type maps to INCOME. The "2" suffix on EntryType2 explains nothing, and the app package already has an EntryType with the same values. I'm renaming the enum to TagType to match what it describes, the type column of the tags table that Category2 reads. An alias or a deprecated wrapper would keep two names alive, so I'm doing a plain rename. The constants, their stored strings and byValue stay as they are, so database values don't change.

Every reference has to move: imports and locals here, AddTagActivity, TagResource, the Category2 field and fromCursor, and the EntryType doc comment. In TagResource the cast on byValue.get can go, because the map is already typed. Behaviour should be identical. A test should check that "expense" and "income" still resolve through byValue, and that an unknown value still gives null.